The gift selection adapters, and several other list adapters that use BaseQuickAdapter, bind their rows through single-letter BaseViewHolder calls such as a and d. Nobody can tell from the code whether a given call sets text, toggles visibility, looks up a view or registers a click. The overloaded a is the worst case, since the same name covers all four jobs. I want these adapters to use the holder's descriptive binding methods, with exactly the same row behaviour: free and paid labels, price text, selected and unselected states, and the click on the select area.

In GiftSelectAdapter.convert the holder is driven through two opaque names. a(id) fetches the ImageView for giftIv. a(id, text) fills giftTvName, giftTvSend, giftTvFree and the two price views. a(id, boolean) toggles giftTvPrice. d(id, boolean) toggles giftTvFree, giftTvChatPeaDesc and the three giftRl select views. a(vararg ids) registers giftRlSelect for child clicks. Which meaning of a applies depends only on the argument types. That makes the code hard to read, and it is easy to break by accident: a call like a(R.id.giftTvPrice, true) sits right beside a(R.id.giftTvPrice, "") and looks like the same operation. The same pattern runs through AdapterGiftPager, AdapterVoiceChatRoomGiftPager, GiftSelectRecycleDialog and CommonWordsFragment, so I'm treating it as one sweep across those files. CommonWordsFragment already calls setText alongside the opaque names, so the readable API is available on the holder.

The mapping has to follow the existing overloads exactly, not what each call seems to mean. a(id) becomes getView, a(id, CharSequence) becomes setText, and a(vararg) becomes addOnClickListener. The two boolean setters must stay distinct. d maps to setVisible and a(id, boolean) maps to setGone, because they probably differ: one likely hides a view while keeping its space (INVISIBLE), the other likely collapses it (GONE). Merging them would shift the layout. So giftTvPrice keeps its setGone(true) next to its setText, and giftTvChatPeaDesc stays on setVisible. In AdapterGiftPager, f(id, drawable) becomes setImageResource. I'm choosing this one-to-one rename over a cleanup of the binding logic so that behaviour can't move. The duplicated free-gift checks and the nullable item? chains stay as they are. The getView call in AdapterVoiceChatRoomGiftPager still needs a look to make sure it is converted too.

The edge cases are the null-item paths. A null item takes the non-free branch and gets "null萌币"-style price text. It also takes the unselected branch because isSelect == true is false. Renaming preserves both. The extra_bean template in giftTvSend is untouched.

A test should bind a free gift and a paid gift, each in selected and unselected state. It should assert the giftTvFree visibility and text, the empty versus priced text in giftTvPriceSelect and giftTvPrice, the visible state of giftTvPrice, and the three select-related views. It should also check that a tap on giftRlSelect still reaches the adapter's child-click listener, and run the same checks on the other adapters in this sweep.